The adapter that lists indoor units under one outdoor-unit group in an order (name plus "x" and the quantity) duplicates an adapter the distributor home screen already has. The same row layout, view holder and binding are written twice, so any fix or layout change must be made in both places and they can drift apart. I want one implementation of this row. The order screen must look and behave exactly as it does now, and existing callers must keep constructing the order adapter with the same class name and arguments.

Today DistOrderOutsideAdapter extends BaseAdapter directly. It keeps the Activity and a List of OrderGroup.LstIndoorDetailBean. getCount returns the list size, getItem returns the bean at that position, and getItemId returns the position. getView inflates R.layout.item_indoor_count with a null parent, caches the two TextViews in a ViewHolder, and sets the name from getIndoorName and the count as "x" followed by getNumber. DistHomeIndoorAdapter takes the same constructor arguments and probably binds this row the same way. I still need to check its getView, getItem and getItemId line by line before relying on it, so the order screen does not change.

I could delete this class and point its callers at DistHomeIndoorAdapter. Keeping it as a thin subclass that only forwards its constructor is less disruptive. Call sites and their imports stay untouched, and the name still says what the list is for. This matches the bottom bars, which I am folding into BottomBar the same way, with each keeping its own type. Once the class is a one-line forwarder, its imports of the view, widget, inflater and R classes become unused and can go.

The subclass now inherits every behaviour, including any future change to the home adapter, and that is the intent. A test should feed a small list and check these: the count equals the list size, getItem returns the matching bean, and each row shows the indoor name and "x" plus the number.